On the collection screen's video tab, picking rows for deletion goes wrong when the list changes underneath. If I tick one video and then uncollect a different video above it from its share sheet, the tick should stay on the video I picked. Today it probably doesn't stay on that video. Separately, a collected video whose publisher is missing should not break its row: tapping the avatar should do nothing harmful, and the share button should still open the share sheet. Both cases need to work so users never delete the wrong video and the app doesn't crash on incomplete data.

The collection video list in `CollectionVideoFragment` is driven by `CollectionVideoRecyclerAdapter`, which holds a list of `VideoCollectionResult.Data.ContentList` items. In delete mode each row shows a checkbox (`id_check_cb`) toggled through `id_delete_rl`. Each row also has a share button (`id_share_rl`) that opens `SharePortraitAtttentionDialog`, and that sheet can uncollect the video. The existing test already confirms that a delete sends the chosen id to `deleteVideoCollections` and that the list shrinks afterwards.

The likely cause of the first problem is that the adapter remembers checked rows by adapter position rather than by video. When 103 is uncollected from the share sheet, the row above 101 goes away and 101 moves from position 1 to position 0. Any state keyed on the old index either falls off the end or stays attached to a slot that now holds something else. The user sees their pick vanish, or worse, a later delete goes out with the wrong id. I still need to read the adapter to confirm exactly how the state is kept.

One fix would be to shift the stored indices every time a row is removed. That is fragile. Every removal path has to remember to do the shift: a share-sheet uncollect, a bulk delete, or a refresh. I would rather key the checked state on `videoId`, which the item already carries and the delete request already uses. Binding then just asks whether the row's video id is in the checked set, and removals need no bookkeeping beyond dropping ids that are no longer in the list.

The second problem is data shape. An item parsed from `{"videoId":"101","shareContent":{}}` has no publisher object. Binding the row, and the avatar click on `id_head_im`, probably read the publisher unconditionally, which would throw. The avatar should simply do nothing when there is no publisher to open. The share button should still work because `shareContent` is present. I have to check both the bind path and the click handlers for unguarded publisher access, and probably the share sheet's setup too, in case it also looks at the publisher.

The test should pin down the precise sequence. Sign in and collect 101 and 103, then open the collection tab and wait for two rows. Enter delete mode, tick the second row, which is 101, and uncollect the first row, 103, through the share sheet. Wait until one row is left and assert that its checkbox is still checked. After that, replace the remaining item with one that has no publisher, notify the change, tap the avatar, then tap share and assert that a dialog is showing. Reaching that last assertion also shows that neither binding nor the avatar tap crashed.

Other files are being touched alongside this, mostly by other tests in the suite. So I'll keep this change focused on the adapter and fragment, and make sure the earlier delete test still sees "103" as the sent ids.